The playlist manager service for the Audioplayer_1600407797_13fcdbb552 screen is out of step with the rest of the project. Its broadcast helper is typed and called through unclear single-letter names rather than the support library's local broadcast manager. It also calls playlist loader and expander members that the playlist classes no longer match. The result is that it does not build cleanly against the current playlist API, and its loaded, expanded, saved and error results may never reach receivers registered for local broadcasts. It should load, expand and save playlists and announce each result the same way the sibling managers do.

Today the service keeps its broadcaster in a field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and sends every intent with `broadcastManager.a(...)`. Those names are unclear, and I can't rely on them being the local broadcast manager that receivers actually register with. The playlist side has a similar problem. The loader is driven with `read` and `write`. The expander is given `description`, `author`, `version` and `lastModified`, and is then built from `expand(fileNames, titles, descriptions, trackTypeNames)`. The base manager already talks to `Playlist.PlaylistFile` through `load`. My working assumption is that the current classes offer `load`/`save` on the loader and `addTracks` plus an `image` field on the expander. I still need to confirm that against the playlist classes before relying on it.

The fix for broadcasting is to declare the field as `LocalBroadcastManager` and obtain it with `LocalBroadcastManager.getInstance(this)`. Every send then goes through `sendBroadcast`. That covers all five places that send: the loaded and not-loaded paths, the expanded path, `broadcastError`, and `broadcastPlaylistSaved`. I won't switch to `Context.sendBroadcast` instead. That is a system-wide broadcast, so receivers registered with the local manager would never see it, and the playlist data would leave the app for no reason. Keeping the unclear type isn't an option either, because nothing states what it is. `getInstance` gives back the shared per-process instance, so intents sent from the worker thread reach whatever registered on the application context.

For the playlist calls, I'm renaming `read` to `load` and `write` to `save`, and replacing `expand` with `addTracks` followed by `build()`. The expander now copies `description`, `author` and `image` from the loaded playlist. It no longer copies `version` and `lastModified`. I need to check that the expanded playlist doesn't lose anything a caller depends on there, and that `image` really exists on both sides. The comment in the save path still says `SAVED` is set only after a clean return, so I'm updating it to name `save()`.

Behaviour around these calls stays as it is. The load timestamp is still taken before the load call, so the load's own duration doesn't count toward the playlist's age. A cancelled or silently failed load still leaves the status at LOADING. The static `loadedPlaylist` is still replaced before the loaded or expanded broadcast goes out. Each broadcast still carries the `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` extras it carries today, and the saved broadcast still adds `Intent.CATEGORY_DEFAULT`.

This isn't a change to one file only. The other per-screen managers carry the same unclear broadcaster, and at least one of them also still uses `playlistId`. The base `PlaylistManager` refers to `Playlist.Expander` and `PlaylistFile`. All of them need the same treatment, or the project won't build as a whole.

A test should run every manager class, the base one and each screen-prefixed one, through a parameterized Robolectric runner. It should register a receiver with `LocalBroadcastManager.getInstance(app)` for the prefixed actions PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, with the default category. Before each run it should clear the static loaded playlist by reflection. It should then start the service with load, expand and save intents, idle the main looper, and assert which actions arrived and with which filename, playlist id and status extras. That pins down both that the local manager is really used and that the playlist calls go through.